The factories in the ads internal package, including CustomBannerRendererFactory, type their dependencies as Provider3<T>. That is a package-local provider type with an unclear name. It does not line up with the standard javax.inject Provider used as the common injection contract. Callers that already hold standard providers cannot pass them to these factories' constructors or create methods. Every factory should take and store standard javax.inject Provider dependencies instead. The set of dependencies, their order and the factory behaviour should stay as they are. This should be done consistently across the affected factories.

CustomBannerRendererFactory has five public final fields: customContextProvider, componentProvider, customPipelineProvider, customExecutorProvider and customRenderHandlerProvider. Each is typed Provider3 over Context, BaseComponent, TaskPipeline, AsyncDispatcher and CustomRenderHandler. The constructor assigns them in that order, and the static create method forwards straight to the constructor with the same parameter list. The only problem is the declared type. Provider3 is an oddly named local abstraction, and anything wiring these factories has to produce it rather than the standard javax.inject.Provider.

The fix is to import javax.inject.Provider and retype the fields, constructor parameters and create parameters. Names and order do not change, so the generic arguments and assignments are untouched. One alternative is to keep Provider3 and make it extend javax.inject.Provider. That would leave two provider types in circulation and leave the factories' signatures with the unclear name, so a direct retype is cleaner. The get() body of this factory still needs a look. If it calls anything on the providers beyond get(), or passes them on to a constructor or static helper that expects Provider3, that code has to accept Provider as well.

The same retype has to happen in the sibling factories: DelayedBannerRendererFactory, FirstPartyLoaderFactory, DeviceSignalsSourceFactory, LocationSignalsSourceFactory, and probably others in the package. Component or module code that builds these factories with Provider3 instances must then pass javax.inject providers instead. Whether Provider3 can then be removed depends on whether anything else still uses it, which I'll check. A test should build CustomBannerRendererFactory through create with plain javax.inject.Provider lambdas and confirm get() returns a CustomBannerRenderer. It should also confirm that each provider is the one stored in its matching field, so the argument order is pinned.